The VIP recharge screen no longer builds against the current model, adapter and session classes. Several places reach members in a form those classes do not seem to offer anymore: the first-recharge and login flags, the VIP and SVIP expiry times, the goods list and id, the adapter's data, and the bare login check. The screen should compile again and behave exactly as before. That means the same first-recharge filtering and ordering, the same expiry labels, the same guest redirect and the same order parameters. It should also get a per-class log tag like other screens use.

The activity reads several values from the user-info object, the goods response, the goods items and the list adapters. In some places it uses Kotlin property syntax on members such as `isFirstRecharge`, `isLogin`, `vipTime` and `sVipTime`. In others it calls Java-style accessors such as `setItems(...)`, `getId()` and `getData()`. It also calls a bare `isLoggedIn()` as if it were a member of the activity or a top-level function. I think these call sites fell out of step with the declarations they point at. My reading is that `isFirstRecharge`, `isLogin`, `getVipTime` and `getSVipTime` on the info type are now ordinary functions, not properties. The goods container's `items`, the goods `id` and the adapters' `data` are now Kotlin properties. I still need to open each declaration to confirm this, because the fix depends on it.

The fix is to change each call site to the syntax its declaration now requires. Function calls become `info.isFirstRecharge()`, `info.isLogin()`, `info.getVipTime()` and `info.getSVipTime()`. Property access becomes `it.items = sortedWith`, `googsInfo.id`, and `googleAdapter.data` and `paypalAdapter.data`. The login guards in the open-record click handler, the pay click handler and `launchGooglePay` should call `UserSession.isLoggedIn()` directly. `UserSession` is already imported and used for `getUserId()`, so routing the check through it keeps the session logic in one place. The alternative is to bring back a local `isLoggedIn()` helper, but that would only wrap the same call and give stale code another place to drift.

I am also adding a private `logTag`, built from `LogTagProvider.getTagPrefix()` plus the class's simple name, so log output from this screen carries the same prefix that other screens probably use. It lives as an instance property just above the companion object. The doc comment that sits right before it belongs to the launcher, so I should check that the comment still attaches to `Launcher` and not to the new field.

None of this should change behaviour, and I want to confirm that path by path. A user past their first recharge still has every `isFirst` goods item collected into a separate list and removed afterwards. That two-step removal stays, because removing inside `forEach` would throw ConcurrentModificationException. A first-recharge user still gets the list sorted with `isFirst` items first, now assigned through the property. The VIP and SVIP labels still depend on the expiry fields being positive and later than the current time, and SVIP is still checked second so its badge wins. `formatExpireTime` now receives the function results, so I should check that these return the same values the old properties did. Order initiation still passes sysId, the goods id, novelId, chapterId and the channel code (1 or 3). The Google product id is still stored under the user id plus `google_product_id` key with the same value.

One edge case concerns `googleAdapter.data` and `paypalAdapter.data`. If `data` is nullable in the adapter's declaration, `firstOrNull` would need a safe call, so I need to check its type. Likewise, `it.items = sortedWith` assigns a `List`, and the setter has to accept a read-only list. If it expects a mutable list, the removal branch's `removeAll` and the assignment may need adjusting.

For tests, a unit or UI test should check three things. First, a non-first-recharge user sees no `isFirst` goods. Second, a first-recharge user sees those goods ordered first. Third, the pay button text uses the selected item's symbol and price for each channel. A guest tapping pay or open-record should still trigger the 2003/4 event and the toast. The main check, though, is that the module compiles cleanly.